The country-selection code and the shared click and list helpers live in packages and classes with unclear names, such as a listener class `s0_2` placed under `com.vungle.ads` and a runnable `p1_2` under `androidx.appcompat.widget`. These names say nothing about their purpose and sit in namespaces the app does not own. That makes the selector and WhatsDirect screens hard to read and maintain. They should be given meaningful names and homes, with behaviour left unchanged.

Right now CountrySelectorActivity gets its adapter, Country and CountryData from the packages `uc` and `wc`. It posts `p1_2(this, 19)` to the country list and gives the default-country row `s0_2(this, 17)` as its click listener. `s0_2` is a View.OnClickListener that switches on an index to choose a screen's action. `p1_2` is a Runnable that does the same for setting up a list. Both sit in third-party package names, which is misleading. I am putting the country types, the adapter and the row click listener together in a `countries` package, and the two index-dispatch helpers in `actions` as OneStepClickListener and ListSetupTask. I keep the index-dispatch design rather than splitting it into per-screen classes, so every call site keeps the same indices (17, 18, 13, 2, 19) and nothing changes at runtime.

Every importer has to move in the same step. That includes WhatsDirectScreen, ReferralActivity, ExitMainActivity, the main activity and the Robolectric tests that import Country and CountryData. Once the adapter and row listener sit in the same package as Country, their own Country imports can go. Any remaining references in files I have not opened still need a check. The existing tests should keep passing unchanged apart from their imports, which confirms the default-row click and the list setup still behave the same.